The API result processor cannot express how it reacts to a "2FA not enabled" error. It expects an exception object but calls it like a function, and it depends on a DI-layer class. Callers should decide which error is thrown, and a fresh one each time.

Today `ApiResultProcessor` takes `onTwoFANotEnabledError` typed as `TwoFARequiredException`, imported from `app.di10`. When an error carries the key "authorization.2fa_not_enabled", it runs `throw onTwoFANotEnabledError()`, so the parameter is used as a factory even though its type is an exception. That only works if the class defines an invoke operator, which it probably does not. It also ties a plain networking class to a DI package. A constructor parameter of type `() -> Throwable`, which I'll call `onTwoFANotEnabledHandler`, fits the existing comment. Passing one shared exception instance would be simpler, but the same throwable would be rethrown every time, and its stack trace would point at where it was built rather than where the error occurred.

Every place that constructs `ApiResultProcessor` needs a look and must now pass a lambda, probably one that builds `TwoFARequiredException`. The import goes away. A test should feed a result with the 2fa key and check that the processor throws exactly what the handler returns. It should also check that the handler is called again on each occurrence, and that errors with other keys don't call it.